The key-binding rows report back to their popup through a listener built for range sliders. Its callbacks are named onStart, onStop, onValueChanged and onRangeChanged, but here they mean "arrow up", "arrow down", "row got focus" and "key bound in row". Anyone reading KeyboardInputController or KeyboardBindingPopup has to rely on comments to work out what each callback does. The key-binding list should have its own callback contract, with names that say what happens, so that the code explains itself.

Right now KeyboardInputController keeps a RangeListener and uses its methods for something else entirely. Gaining focus calls onValueChanged(row). The up arrow calls onStart and the down arrow calls onStop. Any other key is stored through setKey and then reported with onRangeChanged(row, pressed). KeyboardBindingPopup implements RangeListener only to receive these calls. Its onStart moves the selection up and stops at row 0, its onStop moves it down and stops at the last row, and its onRangeChanged writes keyCodes[value]. The class Javadoc and the setFocusFromExtern comment both have to explain this mapping, which shows the names are wrong.

I won't rename RangeListener's methods, because other code probably uses it for real ranges and would break. Instead I'll add a small KeyObserver interface in net.ZaldeVel.nifty with onPreviousRow, onNextRow, onRowSelected(int row) and onKeyChanged(int row, int keyCode). Then I'll change the keyObserver field, the setKeyObserver parameter and the four call sites in the controller to use it. The popup swaps RangeListener for KeyObserver in its import and implements clause, and renames its four overrides. Their bodies stay the same, so selection bounds and key storage behave exactly as before. I'll also update the comments that point at the old names: the controller's class doc, the setFocusFromExtern note, and the comment on selectedIndex in the popup.

It's worth checking whether anything else casts the popup to RangeListener or hands it to a RangeListener consumer. The popup no longer implements that interface, so such code would stop compiling. This is a pure rename, so tests only need to show that behaviour is unchanged. Up on row 0 stays at row 0, down on the last row stays there, focus reports the right row index, and a pressed key ends up in keyCodes for that row.